Every caller of UIName.set has to cast the result back to the component's own type, as in (AdaptedMediaPlayer) UIName.set(...), (JFrame) UIName.set(...) and many more. The casts are noisy, and the generic ones such as JComboBox<OptionSide> are unchecked. Naming a component should return it with its own type, so no cast is needed.

Today UIName.set probably returns a common supertype such as Component or JComponent. That is why every call site, including SeminarPlayer's AdaptedMediaPlayer, casts the result. The fix belongs at the source: UIName.set becomes a generic method whose return type is the argument's type, something like <T extends Component> T set(T c, String name). It still just names the component and returns it. Writing a typed wrapper per class, or leaving the casts in place, would keep the clutter. The generic return also removes the unchecked casts on JComboBox with a type argument. Non-Swing-component arguments such as BalloonTip probably still fit under the bound, but I need to check that.

Once the signature changes, every caller that casts should drop the cast. That covers SeminarPlayer, JXBrowserPanelBuilder, PopupWindow, the filter controls and the others. The old casts still compile, but they become redundant. Assignments to a wider declared type still work through inference. A test should confirm that set returns the same instance, with its name set to the given string, and that callers compile without casts.